The channel SDK bridge calls third-party SDKs without handing them the host Activity. Alipay's PayTask is built without the Activity, and ShareSDK is never given the Activity before a QQ user lookup. Many real SDKs need a foreground Activity context to show their UI, so payment and login flows can fail on device. Both calls should receive the app's current Activity.

Right now the alipay pay path (ac 160) constructs the PayTask stub so that it logs only "payV2 ONLINE info" or "payV2 SANDBOX info". That suggests the PayTask is built without the calling Activity. Sandbox versus online is chosen from clientConfig sent with ac 101. The QQ user query (ac 110, channel "qq") logs "QQ showUser" through Platform, but ShareSDK is never told which Activity to use. The fix is to pass the current AppActivity into the PayTask constructor. Before the QQ showUser call, the code should also call ShareSDK's setActivity with that Activity. I could fetch a Context globally inside each SDK wrapper, but the real SDKs want an Activity, and the bridge probably already holds one, so passing it explicitly is simpler.

The test stubs for PayTask and ShareSDK also need changes. PayTask should record the Activity's name ahead of "payV2", and ShareSDK should log "setActivity" with the Activity name. The tests should pin down that the pay log now starts with "AppActivity" in both the online and sandbox runs. They should also check that the ShareSDK log is exactly "setActivity AppActivity" after the qq query. The weibo case should still send nothing and leave the Platform log empty, which does not guard against setActivity being called in the wrong branch.